In the multi-column score table, dragging the header horizontally moves only the most recently bound row, so the other visible rows stay behind and columns no longer line up with their headers. Also, whether a subject group's first-column cell is clickable is decided by checking the wrong neighbouring cell. Scrolling the header should move every row, and clickability should depend on the cell right after the one being tested.

In onBindViewHolder, every bind calls setOnScrollListener on mSynScrollerView with a new listener that scrolls only the holder being bound. The header keeps just one listener, so whichever row was bound last is the only one that follows it. The adapter already keeps the holders in mViewHolderList. My fix is for the header listener to loop over that list and call smoothScrollTo(l, t) on each holder's mSynScrollerLayout. It is still replaced on every bind, but that no longer matters because every copy does the same thing. I want to check that mViewHolderList really holds every live holder and does not keep stale ones. A stale holder would only cost a harmless extra scroll.

The second bug is in the cell loop. The modulo test on index picks the first column of a subject group, but differText is read with get(index + 1) when the map lookup should use i + 1. That means "-" is looked for in the wrong neighbour, and index and i probably differ in what they count, so I should confirm how each is used. A test should check two things: a header scroll moves every visible row, and a first-group cell becomes clickable only when the cell after it is "-".